On the misc screen, and the same way on the animals, heroes, cartoon and xmas screens, a Google interstitial that fails to load, or that has been used, is not fetched again when the user comes back to the screen. Until something else triggers a load, clicks just do the plain launch with no ad. When the screen resumes on the Google path, it should fetch a fresh interstitial if none is held. It should never replace an ad that is already held, and quick resumes must not start several loads at once.

Right now onResume calls requestNewInterstitial_Google only when interstitialAd_Google is non-null. But requestNewInterstitial_Google does nothing unless interstitialAd_Google is null. So the call from onResume can never start a load. After onAdFailedToLoad sets the field to null, resuming the fragment never retries. A used ad is probably handled the same way, since its reference is probably cleared as well. I still need to check where that happens.

The resume check has to depend on whether the Google path is active, not on whether an ad is held. admob_id looks like the right signal, because it is assigned on the Google path. I should confirm that it stays null when Huawei is chosen, so Huawei users never trigger a Google load. Once resume can start loads, a new gap opens. The field stays null until the asynchronous onAdLoaded runs, so a second resume or click during that window would start another load. A null check alone cannot catch this. So I'll add an in-flight boolean to the guard. I set it just before InterstitialAd.load, and I clear it in both onAdLoaded and onAdFailedToLoad, so a failure never leaves it stuck at true. The load callbacks probably arrive on the main thread, so a plain field should be enough.

The other four fragments have the same guard and the same onResume check, so all of them get the same fix. A test should cover four cases. Resuming after a failed load starts exactly one new load. Two resumes during a pending load still produce a single request. A held ad is kept across resume. On the Huawei path, resume makes no Google request.